The HTTP helper extensions still use Java-style getter calls to turn a server response into an ApiResult and to get the account manager. Some call it as a free function taking the response, others as a method on it. Call sites should read the result as a property so every request helper uses one consistent, idiomatic form. Behaviour must stay exactly the same.

In this file, sendSms, logout, register and registerToken all map the response with getApiResult(response), falling back to ApiResult.NOT_REACHED when the response is null or the mapping yields null. Logout then compares the result with ApiResult.SUCCESSFUL. Other helpers, such as pay, the invite calls and the Alipay ones, call apiResponse.getApiResult() on the instance instead. The backup helpers reach the account through getAccountManager().getCurrentAccount(). So one lookup is spelled two ways. I want one property-style accessor, response.apiResult, plus accountManager.currentAccount.

I'm keeping this as a mechanical rename. The when (response) branches, the null-to-NOT_REACHED fallback, the SUCCESSFUL comparison in logout and the errorType?.description() argument all stay as they are. I'm not folding the when into a safe call, because that would change the shape of these helpers beyond the goal. The accessor must still return a nullable ApiResult so the elvis fallback keeps working. Every caller of the old forms has to move across the remaining helpers, and the getFriendsInfo comment that names getApiResult probably needs rewording. A test should check that a status with no mapping still reports NOT_REACHED, and that logout returns true only for SUCCESSFUL.